The hand-written binding classes for our layouts, such as the server list header, home screen, connected summary and VPN time container, depend on an in-house `binding` package, through its `BindingRoot` interface and its `ViewFinder` lookup helper. That means we maintain our own copy of something the AndroidX view binding library already provides. It also means these classes are not interchangeable with standard view binding types wherever a `ViewBinding` is expected. I want every binding class to conform to the AndroidX view binding contract and to use its child lookup. Behaviour must stay the same: the same views are bound, and a missing view is still reported the same way.

Today `ServerListHeaderBinding` implements `BindingRoot` and looks up each child through `ViewFinder.findChildViewById(rootView, id)` inside a labelled `missingId` block. It walks `server_header_container`, `server_header_country_name`, `server_header_divider`, `server_header_expand_btn`, `server_header_flag` and `server_item_status_view` in that order. It breaks out at the first null so that only that id gets reported. The other binding classes follow the same pattern.

The need is plain dependency reduction. `androidx.viewbinding` ships `ViewBinding`, which requires a root view accessor, and `ViewBindings.findChildViewById`, which does the same kind of child search. Implementing `ViewBinding` instead of our own interface lets these classes go anywhere the framework or helper code expects a standard binding. I could keep `BindingRoot` and have it extend `ViewBinding` as a bridge. That would keep the in-house package alive for no gain, though, so I'm switching the imports and the `implements` clause directly. I'm keeping the hand-written structure, the casts and the labelled-break reporting exactly as they are. That way the missing-id semantics and the field types don't move.

The lookups should behave identically. I still want to confirm that `ViewFinder.findChildViewById` searched only below the root the way the AndroidX version does, and didn't, for instance, also match the root itself. If it differed, a layout whose root carries one of these ids could bind differently. The divider stays a plain `View`, so any view type with that id is accepted. The odd `server_item_status_view` prefix is unchanged and still must match the layout exactly.

Other things have to change too. Every class importing `binding.BindingRoot` or `binding.ViewFinder` must be converted. Home, summary-connected and the VPN time container are in this change, and the rest still need a look. The viewbinding artifact must be on the module's dependencies. Any code typed against `BindingRoot`, such as base activities or adapters, probably needs to accept `ViewBinding` instead. After that the `binding` package can likely be deleted. A test should inflate each layout and bind it, asserting that `getRoot()` returns the root and all fields are non-null. It should also bind a view lacking one id and assert that the error names the first missing id.